The details page test checks that reset-progress works by reading the first entry of the built menu list and calling the presenter's reset method directly. That skips the real user path. The test should instead open the secondary action menu, confirm the first option reads "Reset progress", and select it, so the actual UI flow is covered.

Right now the test asserts that the first item from page.buildMenuItems(page.cachedItems) has the name "reset", then calls page.detailsPresenter.resetProgress() itself. That proves the menu model and the presenter each work, but not that tapping the secondary button shows a dialog with the right label or that choosing it reaches the reset. I want the test to do what a user does: click binding.layoutActions.buttonSecondary, take the latest dialog from ShadowDialog as an androidx AlertDialog, get its ListView, check that the adapter's item 0 is the visible text "Reset progress" rather than the internal name, and performItemClick on position 0. That calls for imports of ListView, AlertDialog and ShadowDialog.

The existing checks after the reset stay as they are: waiting for textProgress to become GONE, the history DAO count going to 0, and buildMenuItems coming back empty. Those confirm the click really reached the reset. It probably needs a check that the button opens an androidx AlertDialog and not the framework one, or the cast will fail.